The label-uniqueness validation for SPT1 programs is only tested for duplicate labels being reported. Nothing checks that an instruction whose label is unique, sitting beside two instructions that share a label, stays free of a "label is not unique" diagnostic. Such false positives would mislead users.

The existing tests in Spt1ProgramModelTest probably cover duplicates being flagged, but not the negative side. The validator could look at whether any duplicate exists in the container instead of whether the validated statement's own label is duplicated. If it did, every statement in a program with one clash would be flagged. Whether the current check has that flaw still needs a look. A test is the cheapest way to pin the behaviour either way, and this change touches only the test file.

I'll reuse the fixture's set, loop and stop statements. I give set and loop the label "L1" and stop the label "L3", then validate only stop with Diagnostician.INSTANCE. The test asserts that find returns no "label is not unique" message for it, and uses messages(diagnostic) in the failure supplier so any unexpected diagnostics are readable. Validating stop alone keeps the assertion narrow. The duplicates on set and loop belong to the other tests.